Settings result handling currently goes through static helper methods on `SettingsActivity` that only forward to private instance methods. This extra layer clutters the activity and obscures where results are handled. The result handler should call the activity's own handling methods directly, with behaviour unchanged.

Today `SettingsActivityResultHandler` casts the result to `ActivityResult` and switches on `mode`. For modes 0, 1 and 2 it calls the static `SettingsActivity.handleLocationResult`, `handleLanguageResult` and `handleBackupFileResult`, and for any other mode it calls `handleRestoreFileResult`. Each static helper takes the activity as a parameter. The real work lives in private instance methods such as `locationResultReceived` and `backupFileSelected`, so the statics probably exist only to reach past `private`. I'll make those four instance methods package-private so the handler can call `activity.locationResultReceived(...)` and the others directly. The handler is probably in the same package as the activity, which I need to confirm. Making the methods public would widen access more than needed.

The same clean-up applies to the sibling handlers and runnables. `SettingsUriRunnable` needs `backupDatabase` and `restoreDatabase` to be package-private. `ActionRunnable` needs `backupResultReceived`, which I'll make public. After that the static forwarders should go, and I need to check nothing else calls them. The default branch must still send unknown modes to the restore handler, and its comment stays. A test should check that modes 0–2 reach location, language and backup, and that any other mode reaches restore.